When a reservation is opened by id, the returned item has the visitor and the dates the grid shows, but it has no check state. Screens and callers that need to know whether a reservation has been checked get nothing. A reservation fetched by id should carry its current check status.

Right now getItemById builds a condition holding only the id and runs it through getByCondition, the item's own query. It returns the first match, or null for a blank id. That query gives the visitor and dates as the grid shows them, but it apparently does not fill checkStatus, so the item comes back without it. I could extend the query itself to select the check status. That would change what the grid's query returns for every caller, though, and I only need the field for the single-item lookup. So I keep the query as it is and, after it finds an item, read the VisReservation through visReservationDao.findById and copy its getCheckStatus onto the item.

If the entity is somehow missing, the status stays null rather than failing. A blank id or no match still returns null before any extra lookup. A test should fetch a checked reservation by id and assert that its check status comes back set.